StoryEditMusicView still builds its placeholder Music through the project's own story.presenter.CollectionUtils helper for an empty list. The other collection helpers are being moved onto the standard Kotlin library, so this file should use that too. It keeps the codebase on one consistent collections API.

The default "no track chosen" Music is built in StoryEditMusicView. It has a zero-length TimeRange, an empty name, volume 0.7f and an empty list for the first argument. That empty list comes from CollectionUtils.emptyList(), and this is the only use of that import in the lines I'm touching. Other classes like AnimationCatalog and MakeSameTimeline are switching from CollectionUtils to kotlin.collections.CollectionsKt, and StickerNewChildFragment is moving from its unclear helper names to CollectionsKt and Intrinsics. So this view should follow.

The change is small. I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.emptyList() in the same place. The rest of the Music arguments stay the same. CollectionsKt.emptyList() returns an immutable empty list, so anything that later tries to add to the placeholder's list would throw. That probably still needs a look in the code that reads this Music. A quick test should check that the default Music has an empty list and that the loop option stays disabled.